MainActivity carries noise that makes it harder to read. It has a redundant cast on the result of findViewById for the home pager. It also has a one-use local boolean, oddly named First, in showYhqDialog. The cleanup should keep behaviour exactly as it is.

Right now MainActivity casts the result of findViewById(R.id.home_frame_layout) to ViewPagerUtils. The generic findViewById already infers the target type from the field, so the cast adds nothing. In showYhqDialog the stored "yhq" preference, defaulting to false, goes into a capitalised local named First that is used only once in the if. I can fold the cast-to-boolean read straight into the condition. I keep the (boolean) cast, since PrefsUtil.get probably returns Object. The comment about the key being removed on claim still describes the behaviour and stays.

The same tidy-up probably applies to other activities that cast view lookups or hold single-use locals, such as a count-down timer or a package id string. Each should be checked on its own. Nothing here changes logic, so a test only needs to confirm the pager is still found with scrolling disabled, and that the dialog appears only when "yhq" is true.